The thread that an AsrRecognizer starts for listening has a misleading name. It is called an error checker, but it is the listening thread itself, and its own doc comment already says so. The tests and callers read as if a side watchdog were running. That makes the lifecycle hard to follow: when listening starts, when it is still alive after release, and when a new one is created. Rename the thread type and the public field to say what they are. Behaviour must stay exactly the same, and the speech recite tests must keep checking the same lifecycle under the new name.

AsrRecognizer keeps a public field, errorChecker, of its inner Thread subclass ErrorChecker. The start path creates and starts a new one when the field is null or the old thread is no longer alive. isStopping() returns true only when stopping is set and that field is non-null. PlaySoundListener also creates and starts one on the recognizer, but only when the field is still null, so that happens at most once per recognizer. The field's doc comment already calls it "the listening thread", and the thread is a daemon that does the listening and reports failures to the listeners. So the name describes a side effect rather than the role, and the tests read oddly: they wait for "errorChecker isAlive" to mean "listening has started".

I am going with a plain rename to ListeningThread and listeningThread. I'm not splitting error reporting into a separate thread, because the structure is already right and only the name is wrong. Adding an alias or a deprecated accessor would keep two names for one thing. The field is public and is used outside the class, so everything that touches it has to change together. That includes the comment in PlaySoundListener about the thread being created at most once. I should also grep for any other use of ErrorChecker or errorChecker, probably the fragment's asrRecognizer handling, before I call this done.

No logic moves. The null-or-not-alive restart condition, the null check in isStopping(), the once-only creation in PlaySoundListener, and the daemon flag all stay as they are. The one edge case to keep in mind is that the field is not cleared when the thread ends. Tests rely on joining the old thread after release and seeing it dead while the field is still set, and that behaviour is unchanged.

In SpeechReciteTest, every reference moves to listeningThread, and the assertions keep their meaning. Once the pronunciation has played, the thread is alive. After leaving the screen, the recognizer is released and the thread is joined with a 30_000 timeout and found not alive. When moving from apple to banana, a new recognizer's thread comes up and the first recognizer ends up released. If these tests pass unchanged apart from the name, the rename has preserved behaviour.